When the `premium_remote` remote-config value is turned off, the text-to-image screen should send the user to the premium screen with its plans. This matters because the flag is how premium is switched remotely. Nothing today checks this, including a change made while the app is already running.

The premium tests already start the app and check that the Pro button and the drawer entry open the premium screen. That screen lists the plans "1 day", "1 week" and "1 month". Nothing covers the remote side, where flipping `premium_remote` to "false" should bring up the same screen from text to image. I want a test that starts the app normally and then publishes "false" through `FirebaseRemoteConfig.getInstance()`. Publishing after start, not before, matters: it shows the screen reacts to a config update it receives live, not only to a value read once at launch. Whether the text-to-image code observes updates this way probably still needs a look.

The test waits with `screen.waitFor` until all three plans are visible, because the switch may land a few frames after the publish. It then asserts the same condition, with the screen texts as the failure message. Remote config is shared across tests, so the test clears the key by publishing null in a finally block. That way a failed run cannot leave `premium_remote` turned off for later tests.